The reply handlers in Backend have opaque, numbered names such as `_lambda$editTrip$40`, which say nothing about their purpose. The adapter classes and doc comments that call them are hard to read and follow. Each handler should get a descriptive name saying which reply or event it handles.

Today EditTripCallAdapter wraps an EditTripCallback as a Backend.CallCallback. Its done method forwards success, payload and error unchanged to the static `Backend._lambda$editTrip$40`, and its class comment names that same method. The name is unclear and the number carries no meaning. Sibling handlers in Backend have the same form, for example `_lambda$getTrips$37` and `_lambda$userLogout$35`. I am renaming them all at once to a consistent scheme: `on<Operation>Reply` for call-result handlers, so this one becomes `onEditTripReply`, and event-style names such as `onPopupUrlConfirmed` and `onLogoutDone` for the others.

This is a pure rename. Signatures, static-ness and bodies stay the same. I keep the small adapter classes rather than inlining them, so the change stays mechanical. Every caller and every Javadoc mention in the adapter files has to change in the same step, or the build breaks and the comments go stale. Afterwards I should still search for leftover `_lambda$` references. A test only needs to confirm that the project compiles and that edit-trip replies still reach the callback.